The tracking screen and its sibling screens (single-device tracking and playback) keep their shared Context in a static field called `contfrggrech`. The name means nothing to a reader, and it is used in dozens of places: dialogs, toasts, adapters, preferences, animations, marker drawing and the background tasks. Anyone reading or changing this code has to stop and work out what the field is. Please give it a plain, conventional name across all three screens so the code reads clearly. Nothing about how the screens behave should change.

Today `FragmentTracking` sets a private static `contfrggrech` from `HomeActivity.contMain` in `onCreateView`. It then uses it everywhere a Context is needed. That covers the connectivity check and the `NetworkCheck` dialog, the map-type spinner adapter and the animations. It also covers the immobilize dialog and its inflater, the shared-preferences reads and writes of "didpref" and "managerid", and the cast to `FragmentActivity` for the playback transaction. The toasts use it, as do the marker building in `iconByAngle` and `createDrawableFromView` and the list adapters in the filter panel and the nested AsyncTasks. The name tells a reader nothing. `FragmentTrackingSingle` and `Playback` declare a field with the same odd name, and all three should read the same way.

The fix is a pure rename to `context` in all three classes. Its value and its lifetime stay the same: it is still static and still assigned from `HomeActivity.contMain` on every `onCreateView`. I am not turning it into an instance field or replacing it with `getContext()` or `requireActivity()`. That would change behaviour in the static helpers, which the Single fragment's own comment says depend on the field being static. It would also change behaviour in the AsyncTask callbacks that may run after the fragment detaches. Those questions are worth their own change, not a hidden part of a rename.

The trap is shadowing. `createDrawableFromView(Context context, View view)` already has a parameter called `context`. Inside it, the current code casts the static field, not the parameter, to `Activity` to read the display metrics. After the rename a bare `context` there would bind to the parameter. Callers in this file pass the static field anyway, but I should not quietly change which value is used. So that one reference gets qualified as `FragmentTracking.context`, and behaviour stays exactly as it is. I also need to check `iconByAngle` and any other method or anonymous class for a parameter or local already named `context`, because there a bare rename would silently rebind. The nested tasks such as `getRefreshDetailTask2` and the `getKMDetailTask` family read the outer static field. They should resolve to it unchanged unless one of them declares its own `context`, and that still needs a look.

I also have to make sure nothing outside these files refers to `FragmentTracking.contfrggrech`. The field is private here, so it probably does not. `Playback`'s field is package-private static, though, so some other class in the package might read `Playback.contfrggrech`, and I need to search for that. Comments that mention the old name should be updated too, so they do not point at a field that no longer exists.

The constant `Context.CONNECTIVITY_SERVICE` and similar class-qualified constants are unaffected, because `Context` the type and `context` the field differ in case. Still, I will read each line after the change to be sure the type is still used where a type is meant.

No new behaviour means no new test in the strict sense. The checks are that the project compiles and that `createDrawableFromView` still takes its display metrics from the static field rather than the argument. A quick manual run should open the tracking map, tap a marker to open the tooltip, open immobilize and playback from it, apply a filter, and open the single-device and playback screens. Toasts, dialogs and markers should all look as they did before.